The individual ringtone settings screen still refers to the ringtone contract's URI and column list by their old constant names. The mail contract's members are being renamed across the app, so this screen no longer lines up with the contract it reads and writes through. It should use the contract's current member names everywhere it saves, inserts, deletes or queries a contact's ringtone row. Behaviour must not change: per-contact ringtone, vibration and lamp settings still load, save and reset to the global defaults exactly as they do today.

Today the screen talks to the ringtone table only through IndividualRingtone.CONTENT_URI and IndividualRingtone.COLUMNS. The save path updates the row when MessageUtil.isContactPresent is true and otherwise inserts one. deleteIndividualRingtone removes every row matching "contact_id = ?". queryIndividualRingtone hands the URI to queryHandler.startQuery twice, once as the cookie and once as the query URI, together with the column array. The contract now exposes these as contentUri and columns. Other callers such as the notification code already move to the same names, including those that used a differently named PROJECTION. This screen has to follow, or it stops matching the contract.

I'm only switching the references. I'm not adding old-name aliases to the contract, because that would leave two spellings of the same thing and undo the point of the rename. I keep the cookie argument as the URI, since the query handler probably compares or ignores it, and changing it is out of scope. The selections, selection arguments and ContentValues keys stay exactly as they are. The inline comment that names the column array also needs the new name, so it doesn't point at something that no longer exists.

The edge case that matters is the cursor read in the query callback. It pulls ringtone, vibration and lamp from indexes 2, 3 and 4, relying on the order of the column array. I still need to check that the renamed columns array has the same entries in the same order as the old COLUMNS. A test should save a custom ringtone, vibration pattern and lamp color for a contact, reload the screen and get the same values back. It should also check that deleting falls back to the defaults and that the update-versus-insert choice still follows whether the contact exists. Any other users of the old names that haven't moved yet still need a look.